When the app rewrites one query parameter in a URL, any other parameter that appears more than once is cut down to its first value. For example, a category link for a guest who prefers both "de" and "en" then lists only the first language's audiobooks. Every value of the untouched parameters has to survive the rewrite.

Right now replaceQueryParams clears the query and walks queryParameterNames. It skips the target key, or its list-style form when the key ends in "[]". Every other name is re-appended with getQueryParameter, which returns only the first value. So a repeated non-target key, such as a language filter sent once per preferred language, silently loses every value after the first. That probably explains why a "de" catalogue guest sees only German titles in a category and never an English one like "The Quiet Harbour". The comment in the function even calls this out.

The fix is to read getQueryParameters for each remaining name and append each value in order. The clear-and-rebuild approach and the paramEqual skip for the target stay as they are. New values are still appended at the end. A non-target key with a single value behaves exactly as before. I'll update the comment to match.

A test should open a category link as an anonymous "de" guest and assert that an English-language audiobook appears in the category list.